The binding classes override base-class hooks that carry the opaque names m and u. The variable hook is also typed to take only a BaseViewModel. This makes the bindings hard to read, and they do not line up with the standard data-binding contract. Each binding should use the descriptive, conventional signatures so the classes are clear and consistent.

ProductHeaderImplBinding currently overrides m(int, int, Object) for field-change reports and u(BaseViewModel) for setting its model. The first always returns false. The second casts to ProductHeaderViewModel and stores it, throwing ClassCastException for any other type. The short names say nothing about what the methods do. The BaseViewModel parameter type also differs from the usual contract, which takes a variable id and a plain Object. I am renaming them to onFieldChange(int, Object, int) and setVariable(int variableId, Object). That reorders the field-change arguments and adds the id parameter. After this the BaseViewModel import is unused, so it goes.

This only compiles if the base class declares matching abstract methods, so that has to change in step. Every other binding overriding these hooks must follow, which includes RecyclerPanelBinding. Its super-constructor argument order also changes, so that constructor probably changes too. I keep the behaviour the same: setVariable still ignores variableId, still casts, still stores null, and returns true. A test should pin down that setVariable with the wrong type still throws, that null is stored, and that onFieldChange returns false.